The type C check-and-repair task does not handle a period balance whose year column is not named by any quantity column. Such a column should simply be left out of the period check, so the check on such a balance still finishes. Also, a freshly published task should end in the same run status as a retried one when the task record cannot be updated.

For type C, the period check probably pairs each year column with the quantity columns that name it. A year column that no quantity column refers to, like the one in the rule_test_peryear balance, needs to be skipped rather than break the check. I will pin this down with a test that installs rule_test_peryear, resets T_TEST_PERYEAR, audits one bill and publishes a C check on bal_test_peryear. It expects status "D", the same result a clean check gives elsewhere in this class. The rule is removed and the table reset in a finally block so other tests are not affected.

The retry test already adds the T5_NOT_RUN constraint to T_BAL_CHECKREPAIRTASK and expects runstatus "3" after a retry. While that constraint is still in place, I also publish a new D task on bal_sample_inv and expect runstatus "3" there too, so the publish path and the retry path probably share the same handling. The code that writes the run status on publish still needs a look to confirm this.